SessionUpdater, like the other IoJob subclasses, types its completion callback as kc.c_2, a type whose meaning is unclear. Its constructor and copy should accept the standard Kotlin coroutine continuation, so the job lines up with the other jobs and with ordinary coroutine code.

SessionUpdater passes its completion to the IoJob constructor. Its copy override builds a new SessionUpdater with the same sessionIndex, component, notifyOnDone, session and store, plus the new completion. Both signatures take kc.c_2. That name says nothing about what the value is, and probably only wraps the coroutine continuation. The same migration is happening in PrimaryFetchJob, ResetInputJob, SessionSyncJob, FileUploadJob and the other jobs. I am using kotlin.coroutines.Continuation directly rather than adding another local alias, because it is the type the coroutine machinery really hands over.

I keep the change to the parameter types and the import, and leave the field handling and copy logic alone. IoJob's own constructor and abstract copy have to accept Continuation too, or these overrides will not compile. That, and any callers that still build SessionUpdater with a kc.c_2, need a look. A test should pin down that copy returns a SessionUpdater with the same five fields and the new completion.